FileAdapter, the file-list adapter used by the quote-image screen, does not build against the real RecyclerView and Glide APIs. It extends a RecyclerView type and overrides methods whose short names (e_2, a0, e, a, d) match nothing in the published library. It also routes null checks and thumbnail loading through helpers with unclear names. As a result, the framework cannot call its row creation, binding and count methods. It should work as a normal RecyclerView adapter against the standard libraries, with the same behaviour: file names shown, thumbnails loaded, taps reported by position, and null arguments rejected as before.

Today the adapter extends RecyclerView.e_2, and its row holder extends RecyclerView.a0. It overrides e(ViewGroup, int) to inflate video_item_rcv, a() to return files.size(), and d(holder, int) to bind a row. Binding sets the title to the file's name and loads a thumbnail through a chain on c.c.a.b_2 with a 0.1f factor. Every argument check calls e.b.a.a_2.c or e.b.a.a_2.b with a label such as "context" or "arrayList[position]". The click handler passes FileViewHolder.this.e() to the listener. None of these names exist in the androidx RecyclerView, Glide or Kotlin runtime APIs. So the class only makes sense against some other set of classes, and RecyclerView will never call these methods as overrides.

The fix is to write the class against the real APIs. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onCreateViewHolder, getItemCount and onBindViewHolder. The click position comes from getAdapterPosition. The thumbnail chain becomes Glide.with(context).load(file).thumbnail(0.1f).into(thumbnail). For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same label strings, so failure messages keep naming the same things. Mapping each old call to its library counterpart, and not rewriting the logic, keeps behaviour easy to compare.

I could add small shim classes carrying the old names, or drop the Intrinsics checks in favour of plain Java. Shims would keep unclear names alive and still fail to override the framework methods. Dropping the checks would change behaviour: passing null for context, arrayList or onItemClick currently fails in the constructor with the parameter named. I also keep the raw Adapter type and the cast to FileViewHolder in onBindViewHolder, rather than moving to Adapter<FileViewHolder>. That keeps method signatures close to what callers and other adapters in this code use; the new ColorListAdapter follows the same raw-type pattern.

Some edge cases carry over unchanged. The adapter stores the caller's list, not a copy, so getItemCount and bound rows follow later mutations. A stale position makes ArrayList.get throw IndexOutOfBoundsException, as the comment says. The cast happens before the holder null check, which is the existing order. getAdapterPosition can report no position while the holder is detached or mid-update. This rename passes that value to onItemClick just as before. Whether listeners such as QuoteImageFragment should guard against it deserves its own look rather than being folded in here.

Callers have to move too. QuoteImageFragment implements FileAdapter.ItemClickListener and needs the same treatment: P becomes onCreateView, k0 becomes requireContext, and its checks go through Intrinsics, so it compiles and is invoked by the fragment framework. The build probably needs Glide and the Kotlin standard library as dependencies if they are not already there; I still need to check the Gradle files. Other screens using this adapter or the same helper names probably need the same pass.

A test should pin the observable contract. getItemCount equals the list size, including after the caller adds to the list. Binding position i sets the title to files.get(i).getName(). A click on a row calls onItemClick with that holder's adapter position. Constructing with a null context, list or listener throws and names that parameter. A Robolectric-style test with a real RecyclerView would also confirm the framework now calls onCreateViewHolder and onBindViewHolder, which is the actual point of the change.